The restart lambda in app.plan that replays ShowMessageDialog, LabeledField or StatCard.section still calls the flag helper through the opaque name U.d_2.V. The third kind's content block is also typed as c0.a_2. Neither name says what it does, and the header comment repeats the opaque helper name. Sibling restart classes in the package are being moved to the Compose runtime's readable names. This class should match them, so anyone reading a recomposition path can see that the mask goes through the runtime's changed-flags update.

Right now ArgContent's invoke switches on kind. Each branch ORs 1 into the stored mask and passes the result through U.d_2.V before calling the target. The incoming flags argument is ignored. The default branch casts block to c0.a_2 before handing it to StatCard.section. U.d_2.V is where RecomposeScreen, OptionPickerRestart and RetainedContentLambda now call RecomposeScopeImplKt.updateChangedFlags, and c0.a_2 is where they use ComposableLambdaImpl. Those siblings already import ComposerImpl, RecomposeScopeImplKt and ComposableLambdaImpl, so I'm giving this file the same treatment to keep the package consistent.

I'm keeping this a rename only. The switch structure, the mask | 1 before conversion, the casts of first and second, and the g0.o_2 type for StatCard's second argument all stay as they are. I'll add the two missing imports to match the siblings. ComposerImpl is already imported here, as in the other files. I'm also dropping a stray blank line between imports. The class comment and the inline comments name the helper and the block type, so I'll change them to updateChangedFlags and ComposableLambdaImpl so the prose doesn't drift from the code. I'm not renaming g0.o_2 here; that needs its own look once I know what it maps to.

The cast to ComposableLambdaImpl is stricter only if StatCard.section's parameter type changes to match. That probably happens in another file, and I should check that it does before this compiles. For testing, one check per kind that invoke forwards updateChangedFlags(mask | 1) no matter what flags value is passed would do. For example, a stored mask of 6 should become 7 before conversion. The test should also confirm that the default kind still throws ClassCastException when block isn't a ComposableLambdaImpl.